When the updater downloads a new jar and creates its update folder, both end up writable by every user on the machine. Only the owning user should get write access, so other accounts cannot change the pending update before it is installed.

Today the download loop copies the stream into newJar and then calls setWritable(true, false). With ownerOnly set to false, write permission is granted to everybody, not only to the file's owner. The same call is made on updateFolder right after the folder is created. The jar is then renamed to new_Unity.jar inside that folder. I only need write access for the process's own user, so I'm flipping ownerOnly to true in both places. I'm keeping the calls rather than dropping them, because the owner still needs to be able to replace or delete these files later.

A few edge cases apply. setWritable(true, true) adds the owner's write bit but does not clear group or other write bits that the umask may already have set. On filesystems that can't tell owner from others, Java ignores ownerOnly. The return values are still ignored. A test on a POSIX system should check that after a download the jar and the new folder are owner-writable, and that no write bit for group or others has been added.